Several Robolectric screen tests each carry their own private copy of a `waitFor` helper. The copies drift apart: they use different iteration limits, different sleep intervals, and different ways of failing (`assertTrue` in some, `fail("timed out")` in others). I want one shared wait helper that all these tests use, so that polling behaviour is consistent and lives in a single place.

Right now `OnboardingTaskScreensTest` defines a private static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false, idling the main Looper through `shadowOf` and sleeping 25 ms each pass, then does `assertTrue` on the condition. Other test classes have near-identical copies with different limits: 200 iterations, or 1200 in `VisitorEventsTest`. `SpacesV1LandingTest` is the odd one out: it idles first, checks, sleeps 50 ms, and calls `fail("timed out")`. The duplication is the problem, so I'll replace each copy with a static import of `waitFor` from `ScreenRun` in `edu.mit.atlas.presentation`, which `SpacesV1LandingTest` already uses for `signedIn`.

That shared helper needs a timeout generous enough for the slowest caller. `VisitorEventsTest` waits up to 1200 × 25 ms, so the shared version probably needs at least that budget. It should also idle the main Looper before each check, so conditions set by posted work are seen.

In this file, `assertTrue` and the `BooleanSupplier` import become unused and go away. `shadowOf` stays because other code here still uses it. The existing tests, unchanged, should confirm the shared helper behaves the same.